The background task that loads product data sends four requests in sequence: products, open orders, listing orders and the product sort index. Their parameter maps are named params, params2, params3 and params4. When you read the request calls, you can't tell which map goes with which transaction without scrolling back up, which makes it easy to attach a map to the wrong request during later edits. The maps should have names that say which request each one serves. Behaviour must stay exactly the same: the same keys and values, the same transactions, and the same order of requests.

Inside run, ProductLoadTask builds four raw HashMaps up front. Then it sends a chain of MyRequest objects through tcpRequestClient.send, and each response is stored with fragment.app.putAttribute. The first map holds productId, offset and numberOfRows, all null, and goes with RTReadProduct. The second holds orderId, offset and numberOfRows and goes with RTReadOpenOrder. The third carries the listing-order filters, with orderBy set to "dateCreate" and isDesc set to true, and goes with RTReadListingOrder. The fourth holds productIndexId, numberOfRows and offset and goes with RTReadProductIndex. Each request is built far below the map it uses, and the only thing tying them together is a numeric suffix. A reader can't confirm the pairing without counting. The open-order map also has no transaction variable next to it, because txOpenOrder is declared further down, just before it is used.

I'm limiting this to renaming the four local maps after the transaction each one serves: productParams, openOrderParams, listingOrderParams and sortIndexParams. I could also build each map right beside its request, or pull the construction into small helper methods. Both would move code around and make a purely cosmetic change harder to review. Adding generic type parameters to the raw Map would be a reasonable cleanup too, but it depends on what MyRequest's constructor accepts, and I'd want to check that separately. A rename touches only identifiers, so checking that the keys, values and call order are unchanged is straightforward.

The name for the fourth map should follow the transaction it serves, RTReadProductIndex. The task calls that response the sort index, as does the existing comment noting that onDataLoaded doesn't parse it, so the sort-index name fits. The open-order map also carries orderId, like the listing-order map does. The new names are what tell those two apart.

Every use of each map has to change together: the puts where it is built and the single MyRequest construction where it is sent. These are all locals inside one method, so nothing outside this file can depend on the old names and no other file needs to change. The comments about null values being sent as-is and about send blocking the thread still hold, so they stay. I'll look for any later reference to params through params4 in the rest of the method, such as logging or a retry, to make sure none is missed. The compiler would catch one anyway, since the old names will no longer exist.

Behaviour should not change at all, so a test should pin down what gets sent. With tcpRequestClient stubbed, it should check that send is called four times in the order RTReadProduct, RTReadOpenOrder, RTReadListingOrder, RTReadProductIndex. Each request should carry exactly the keys and values listed above, including the explicit nulls and isDesc true. Each response should be stored under the same attribute keys as before.